The away-message settings screen shows or hides its start time, end time and non-business-hours summary views using the bare integers 0 and 8. Readers have to know that these mean visible and gone. The calls should state their intent by name, matching the same cleanup being done across the codebase.

In onScheduleModeChanged, the custom start and end time views get 0 when scheduleMode is 2 and 8 otherwise. nonBusinessHoursSummaryView gets 0 only when scheduleMode is 3. These are the raw values of the platform visibility constants, so the behaviour is correct, but a reader cannot tell at a glance whether 8 means GONE or INVISIBLE. I'll replace them with View.VISIBLE and View.GONE, which requires importing android.view.View here. I won't add a local helper or a boolean-to-visibility method: the other call sites being touched alongside this one just inline the constants, and staying consistent with them matters more.

The values are identical, so the mode checks and the text formatting of startTime and endTime stay as they are. The change is only about readability. A test only needs to pin down that mode 2 shows both time views, mode 3 shows the summary, and every other mode leaves both hidden as GONE rather than INVISIBLE.